The verify collector no longer fits the rest of the AI feature code. The task base class is now generic, the manager exposes `businessApi` as a property and `TAG` publicly, and the verify UI blocks (login finish, failure toast, run-out toast) are now callable objects instead of helper functions. As a result this collector no longer compiles. It should build again and keep its current verify behaviour.

The collector stores the task as a raw `BaseAIFeatureTask`. In its OnLoginBegin branch it calls `loginVerify(config)` on the host. For an ended verify it calls `verifyEndBlock` when credits are not the problem. If credits are short, it calls `verifyNoLoginBlock` only when `getBusinessApi().isAvailable()` is false. The surrounding code has moved on. `BaseAIFeatureTask` now takes two type parameters, and `AIFeatureProviderManager` has a lazy `businessApi` property and no getter. The toast and callback logic lives in `VerifyFinishCallback`, `VerifyFailToast` and `RunOutOrNoUsesToast`, which are invoked with the host receiver. `TAG` is now public, so the existing `BLog.error` call keeps working.

I'll type the task as `BaseAIFeatureTask<*, *>`. A star projection is enough because the collector doesn't care about the request or result types. Each old helper call becomes a construct-and-invoke with `this` inside the `onHost` block, and every branch condition stays exactly as it is. `VerifyFailToast` casts its state without a check, so it must only receive OnEnd/VerifyFail states. I should confirm that this branch guarantees that before relying on it. A test should show three things. The failure toast or update dialog appears when credits are sufficient. The run-out toast appears only when credits are short and the business API is unavailable. Login begin triggers the finish callback.